The install-appointment form opened from an order line is broken. It expects the same "order_data" extra as text, but the host passes the order's goods line, so the form cannot read it. Even when the form is filled in, pressing the next button sends nothing: no installation appointment is ever created. The form should load its pricing for the line's SKU and create the appointment with the chosen pay type. On success it should move on to the appointment records, and on failure it should show the server's message.

Right now initView reads "order_data" twice: once as a Parcelable OrderDetailsBean for goodsData, and once through getStringExtra with a !! for orderData, which feeds getGoodDetails. The host puts a Parcelable under that key, so the string read probably yields null and the !! fails before the form is usable. What getGoodDetails needs is the goods line's SKU, so I'll take orderData from goodsData.skuId instead. The submit path is also empty. It builds requestParams with the city and address ids and then only evaluates installIvAlipay.isSelected, discarding the result.

For the submit I'll copy how AppointmentServiceActivity creates an appointment. If installIvAlipay is selected, call saveAliPayServiceInfo; otherwise call saveWeChatServiceInfo with an empty ticket. Both go through HttpHelper.requestOptional, cast to Any since nothing is read from the answer, and the disposable is kept in requestDisposable. I'm not adding in-form payment. The appointment gets paid later from the appointment records, so on success I open AppointmentNotesActivity and finish. handleFailure and handleError just toast the message.

installBtnNext is wired through ClickThrottle.throttleClick, and also through setOnClickListener(this) a few lines later. The second registration probably replaces the throttled listener, so I'll drop it and let the throttle own the button.

A test should open the form with an order line whose skuId is set and check that the SKU's price shows. Pressing next with no time picked should still toast "请选择预约时间". After picking a time and waiting out the throttle, a second press should finish the form and leave a stored service info of type "1".